The sign-up and sign-in tests never check the "resend code" path on the email verification screen. We need coverage showing that a freshly resent confirmation code really confirms a new account, shows the resend success toast, and ends with onboarding and an active session.

SignUpAndSignInTest already signs users up and captures the emailed code via the printedCode helper, and other tests drive view models on the main thread through onMain. Nothing yet exercises VerifyEmailViewModel.onClickResendCode, so a regression where the resent code is not delivered, or where the view model keeps an earlier code, would go unnoticed. I will sign up gus@example.test and throw away the first printed code. Then I will build a VerifyEmailViewModel with the same collaborators the screen uses: ConfirmSignUpUseCase(auth), signIn, resources, crash, signUp, EmailPasswordValidator, and a SavedStateHandle carrying the email and password.

Inside a second printedCode block I will trigger the resend and receive the first event, so the code I capture is the new one. The test should pin down that this event is ShowResendCodeSuccessToast. It should also check that entering the resent code and pressing continue emits NavigateToOnboarding, and that userState ends in NotificationsAuthState.ActiveSession. This is only a test addition, so no production code needs to change.